In the decimal-format handling of XQueryXGenerator and XQueryGenerator, the loop variable for each property is called `p`. The name says nothing and is easy to confuse with other single-letter names nearby. Rename it to something readable so the code is easier to follow, with no change in output.

In XQueryXGenerator, the decimal-format case walks the children of the declaration node. For each child, which it binds to `p`, it emits either a decimalFormatName from a QNAME token or a decimalFormatParam built from the child's first and second children. XQueryGenerator has the mirror loop. It iterates `d.elems()` with an `Elem p` and writes each parameter's name and value. Both behave correctly. The only problem is readability. `p` is terse, and in a builder full of short names like `d`, `df` and `j` it gives the reader no hint that it is a decimal-format property.

I'll rename it to `prop` in both files, so the two sides of the round trip read the same way. It is a pure rename. The branches and the calls to `nameElem`, `elem`, `textElem` and `need` stay as they are. I need to check that `prop` doesn't shadow another local in either method. Beyond that, the existing round-trip tests for decimal-format declarations should pass unchanged, and that is enough to pin down that the output is the same.